The transfer list has three problems. Its row views get reused, and stale content shows through. A running transfer can show the action icon left over from whatever item last used that row. A UBox item shows an old thumbnail when its keys are unavailable. The cursor used to fill the list is also never closed after loading. Running rows should always show the cancel button. UBox rows without keys should show the loading placeholder. The cursor should be released.

In getView, the action icon is set only for some states. For START and TRANSFER the method returns early and never touches actionIcon, so a recycled row keeps its old icon. That might be a complete mark or something else from a finished item. The existing comment already admits this. The fix is to set btn_cloud_cancel before that early return, so every state path sets the icon itself. I could move the setImageResource call ahead of all the state checks as a default. Setting it inside the branch is clearer and matches how the COMPLETE branch sets its own icon.

The UBox thumbnail has the same recycling issue. When UBoxUtil.getKeys returns null, neither the image nor the tag changes, so the last item's picture stays. Worse, its tag stays too, and ImageViewListener probably compares the tag against the URL it loaded. A late response for the old item could then still land on this view. In the null case I will set the thum_loading placeholder and clear the tag to null. I also need to update the comment there.

In the loading method, the do/while walks the cursor and then calls notifyDataSetChanged, but the cursor is never closed. I will close it after the loop, guarded by a null check because the cursor can be null.

Tests should check three things. First, a recycled view bound to a TRANSFER or START item shows the cancel icon. Second, a UBox item with null keys shows the placeholder and has a null tag. Third, the cursor is closed after loading.